When the starred-documents response lacks a "data" object, or "data" lacks "entities", the star list parser fails with an unclear null dereference instead of a parsing error. Malformed responses should surface as proper JSON parse failures so they are handled and reported consistently.

In StarDocListParser, the body is parsed with optJSONObject for "data", and then "entities" is read from it the same way. When either key is missing, optJSONObject returns null. The next access, such as mainObj.optJSONArray("star_nodes") or entitiesObj.optJSONObject("nodes"), then throws a NullPointerException. The try block around this code probably expects JSONException. So a missing top-level object escapes as an unrelated runtime error, or at best yields a vague failure, instead of a clear "no value for data" parse error.

I'm switching those two lookups to getJSONObject. It throws JSONException with the missing key named, which the existing catch path should already handle. Adding null checks with an early return was another option, but that would quietly produce an empty DocumentListInfo for a broken response. Both objects are required, so failing loudly is right. The inner lookups (star_nodes, nodes, objs, users) stay optional. I still need to look at the catch block to confirm it catches JSONException. Tests should feed a body with no "data" and a "data" with no "entities", and assert a JSONException-driven failure rather than a NullPointerException.